The speed-band presets in CoastDownScreenKt, and similar collection code across the app, call collection helpers through unclear short names such as r1.l_2.E. That hides what the calls do. These uses should go through the standard Kotlin collection functions under their real names, and behaviour must not change.

Right now speedBands in CoastDownScreenKt is built by passing an array of two q1.f pairs, (0, 100) and (40, 140), to r1.l_2.E. Judging by its use in other places, that helper is an array-to-list builder. The name tells a reader nothing. The doc comment says the chip labels and the "custom" selection depend on this list, so anyone maintaining it needs to know what the call returns. I'll swap it for CollectionsKt.listOf over the same array and add the kotlin.collections.CollectionsKt import. I'll keep the array argument as it is rather than rewriting it as varargs or Arrays.asList, so the order and contents stay the same.

The same swap applies in the other places that use these helpers: tab lists, sorting, joinToString, first, getLastIndex and throwIndexOverflow. Every one of them needs the import. In RunsExporter, joinToString now gets the full explicit arguments where the old call passed a mask of 62, and that call probably deserves a second look. A test should check that speedBands still holds the pairs (0, 100) and (40, 140) in that order, and that a range matching neither pair still selects the custom chip.